The background APK download service behaves badly on a second download. Once a download finishes, the service still thinks one is running and refuses to start another. A new request that arrives mid-download overwrites the target file name and URL of the running one. The notification's progress also shows whole steps instead of fractional values. Repeated and overlapping update requests should work correctly.

In LocalService, `isDown` is set to true when a download starts, and the handler never clears it. So after the first completion (`msg.what == 1`) or any other terminal message, every later request skips the `!isDown` branch. I'll reset `isDown` at the top of `handleMessage`. This is probably right because the handler only receives the thread's terminal messages, but I still need to check that DownloadApkThread never posts intermediate messages through this handler. Otherwise a progress message would clear the flag too early.

Separately, `DownloadApkThread.fileName` and `url` are static and are assigned before the guard. A request that arrives during a download changes them under the running thread. I'll move those assignments, and their log, inside the `!isDown` block. I'll also reset `currentFrame` to 0 so a new download's notification doesn't start from the old progress. `currentFrame/10` is integer division assigned to a float, so I'll divide by `10f`.

A test should cover two downloads in a row, check that a request sent during a download leaves its URL unchanged, and check that progress shows fractional values.